In the cart item adapter, some names say the wrong thing. The host field and constructor parameter are typed as a BaseFragment but are called "activity", which confuses anyone reading calls like activity.getActivity(). The local variable holding the money value that NavyUtils.getIntegral gives for an item's exchange points is called "mycount", as though it were a quantity. I want these named for what they hold, with behaviour exactly unchanged. The same points-value naming should line up across the other order and cart adapters that share this pricing logic.

Right now CartsFragmentItemAdapter keeps a BaseFragment in a field named activity. It is set from a constructor parameter that is also named activity. deleteGood and updateCarts then use it for showLoading, showToast, dismissLoading, getActivity() for the ResponseCallback, and getClass().getName() as the request tag. Reading activity.getActivity() makes you stop and check the type, and that is the whole problem. I'll rename the field and the parameter to fragment. Every call stays the same, so the callback still gets the fragment's host activity and the request tag is still the fragment's class name.

In convert, mycount holds NavyUtils.getIntegral(context, bean.getExchangeIntegral()). It is subtracted through DecimalUtil.subtract from either getBargainPrice or getGoodsPrice, and the result decides the label. At zero or below, the label shows only "N积分". Otherwise it shows points plus the formatted remainder. The value is money and not a count, so integralMoney is the clearer name. The branch structure stays as it is: bargain with limit, non-limit, non-bargain, each with the isFmn check. So do the slightly different label spacings, "积分 加 " in some branches and "积分"+"加" in one. Those spacing differences look inconsistent, but tidying them would change visible text, and this is meant to be a rename only.

I could narrow the field type or pull the price-label logic into a shared helper, since the same subtract-and-compare pattern repeats in every branch and across several adapters. That is tempting, but it is a behaviour-bearing refactor. It belongs in its own change, with its own tests. A pure rename can be checked by eye and by the compiler.

The constructor signature keeps its types and order, so callers that pass a fragment positionally need no change. The anonymous ResponseCallback classes capture the field and not a local, so renaming the field is enough. The other adapters should get the same rename so the name reads the same everywhere. That means MyOrderDetailsGoodsAdapter, OderDetailGoodAdapter, MyOrderGoodsAdapter (including its comments that mention the variable), and the goods-list local in ShopFragmentListOldAdapter. In MyOrderGoodsAdapter, a local TextView named isGroup shadows the isGroup field while the code calls isGroup(). I'll rename that local to tv_isGroup and drop the comment that explained the shadowing. I still need to grep for any leftover mycount, or any reflective or string use of the old names, to be sure nothing depends on them.

Edge cases are the same before and after, because the expressions are identical. The value is turned into text through "" + integralMoney, so 4.0 stays "4.0" going into subtract. A zero price with zero points still takes the "积分" branch first wherever that check comes first. Integer.valueOf(bean.getIsFmn()) still throws on a null or non-numeric value. Nothing new guards these cases, and I am not claiming to fix them.

For tests, I'd pin the label output for a few fixtures. A price of 10 with points worth 12 should give only "N积分". A price of 10 with points worth 4 should give points plus 6. The bargain-price path should subtract from getBargainPrice. There should also be a check that deleteGood and updateCarts call showLoading and dismissLoading on the passed fragment. The results should be identical before and after the rename.